The native-library alignment checker still calls the shared string helper and the issue-bundle size accessor by their old names. The rest of the SDK is moving to the renamed helpers (the string helper, the logger, the join utilities, the bootstrap accessors), so this checker no longer lines up with them and keeps the build from coming together. It should use the current names. Scanning the APK's native libraries and sorting them into aligned, misaligned and errored entries must behave exactly as before, because the results feed the 16 KB page-size compatibility report.

Right now `ElfAlignChecker` opens the APK from `applicationInfo.sourceDir` and walks its zip entries. It skips any entry whose name fails the prefix or suffix check. For each entry it keeps, it reads the bytes and hands them to `processEntry`. That function rejects buffers shorter than 0x40 bytes, works out byte order from the endian byte, checks the ELF magic, and requires `e_machine` to be AArch64. It then reads the program header offset, entry size and count, and walks the segments. A library goes into `items` once it finds an alignment that is at least 0x4000 and a multiple of 0x4000. If none qualifies, it goes into `extras` with a reason. Every message and every prefix/suffix it compares against comes from `StringDecoder.decode`, and the summary log calls `issueBundle.totalSize()`.

The need is purely about naming. Across the module the string helper is now `StringDecryptor` with a `decrypt` method. Callers elsewhere are moving at the same time: `PlayableAdActivity`, `AdLoadCallback` and `PurchaseManager` all switch to `StringDecryptor.decrypt`, along with other renames like `Logger2`, `StringBuilderJoinUtils` and `SdkBootstrap.application`. `CollectionBundle` probably now exposes its total as `getTotalSize()` instead of `totalSize()`; I still need to check its definition before relying on that. Until this file follows along, it references names the rest of the project is dropping.

One option is a thin `StringDecoder` object that forwards to `StringDecryptor`, or an alias for `totalSize` on the bundle, so this file could stay as it is. I'd rather not. Every other caller is being moved in the same pass, and keeping a forwarding shim means two names for one helper that can drift apart later. So I'll rewrite each call site in place. Each one keeps its two arguments unchanged, including the empty-string pairs whose meaning is unclear to me; I'm not touching their contents. I'll also update the single size call.

The main thing to watch is that nothing else moves. String concatenation order in every log and reason has to stay identical. That includes the literal `")"` suffixes after the hex machine and alignment values, and the `continue` paths for offsets past `Int.MAX_VALUE` and for segments whose alignment field would run past `bb.capacity()`. Which map each failure writes to (`indexById` or `indexByName`) stays as it is. The prefix/suffix filter on entry names now gets its strings from the new helper. If `decrypt` returned something different from the old `decode` for the same arguments, every library would be skipped or every entry scanned. So I need to confirm the helper is a pure rename and not a change in behaviour. `TAG` stays a `@JvmField` so Java callers are unaffected.

Other files that import `StringDecoder` or call `totalSize()` have to move at the same time, or the build breaks somewhere else. I'll search the project for any remaining references after this pass. The old declarations should be removed only once that search comes back empty.

For tests, the useful thing to pin down is the classification, not the log text. A fixture with a 64-bit little-endian AArch64 library whose load segment alignment is 0x4000 should land in `items`. One aligned below 0x4000, or at a value that isn't a multiple of it, should land in `extras`, with an entry in `indexById` that lists the alignments found. A buffer under 0x40 bytes, a bad magic, and a non-AArch64 machine should each record a reason and add nothing to `items` or `extras`. The summary should report the same total through `getTotalSize()` that it did before.